The yearly review tests only ever run the worker for one fixed past year. Nothing checks how the reviews overview behaves when the only review the worker produced is for the running calendar year. The running year is meant to be listed only once its review is announced. So a user whose activities all fall in the current year should still see "Yearly reviews" followed by "No yearly review yet", not an early entry for an unfinished year. A test should cover this so the behaviour cannot regress unnoticed.

In YearlyReviewTest, openOverview signs a user in and stores that user's activities. It then builds YearlyReviewWorker through the application's worker factory and passes it input data of "year" set to the class-level year. Finally it opens the dashboard tab and waits until the overview shows the expected text. The worker's target year is hard-wired to that field, so no test can ask the worker to review the current year. That is exactly the case where the overview should still hide the entry until the review is announced.

The smallest step is to give openOverview a reviewYear parameter that defaults to year and pass it into workDataOf. Every existing caller keeps its behaviour without edits, and the doc comment should say reviewYear instead of year. I place the parameter before the trailing lambda `of` so callers can keep using trailing-lambda syntax. I prefer this over a second helper or changing the shared year field, because either would duplicate the setup or disturb the other tests.

The new test takes java.time.Year.now().value as the year. It stores one activity at 00:01 UTC on January 1st of that year, so the activity is certain to fall inside the running year. It runs the worker for that year and expects the overview texts to be exactly "Yearly reviews" and "No yearly review yet". That pins down that the running year does not leak into the list while no other year has a review.

One edge is that the test depends on the wall clock. Near New Year the worker, the timestamp and the overview could disagree about which year is running, but the window is tiny. Whether the app decides "running" from local time or UTC probably still needs a look. I leave the existing no-review test untouched, so its assertion stays intact alongside the new one.